Sharing a theme sometimes fails with no feedback at all. Some failure codes from the server, a missing result, and an upload that never gets sent all leave the user with nothing, and those cases are not always reported to stats. An expired login also never brings up the "please log in again" prompt. Every failed share should show the share error, be reported, and handle a 401 correctly.

In ShareThemeFragment, onLineError compares requestCode with 401, but the HTTP status arrives in state, which is the value already passed to StatsUtils.fromCode. So the re-login prompt through checkNetwork probably never fires on a real 401, and a 401 gets the generic share error instead. The fix is to test state. SaveThemeFragment has the same mistake, with the parameter named action, so I fix both together. In the response handling, a failure code that matches none of the handled cases falls through silently. A missing result does the same. I add else branches that show theme_share_error_message. For the unmatched code I report "api" joined with r.code, as the existing branch does. Where there is no result I report plain "api". After the upload call, the progress dialog is dismissed whether or not the call succeeded. When successful is false, nothing else speaks up, so I show the error toast there. I still need to check that no request callback also fires in that case, or the toast would appear twice.

Tests should cover these cases. A 401 delivered through state gives the re-login prompt, and any other state gives the error toast. An unknown failure code shows the toast and reports the api-plus-code key. A missing result reports "api". A failed upload call shows exactly one toast.